When Robolectric tests run one after another in the same JVM, clicks on ButterKnife-bound views are silently ignored in later tests, so those tests fail for no reason of their own. Every test that starts the backend should begin with clicks working again.

Harness.backend starts the backend replacement once per JVM and loads a seed, and each test calls it first. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click the flag is cleared, and it is set again only by a message posted to the main looper. When a test ends right after a click, that message is dropped, and the next test in the JVM starts with clicks disabled. One test class already works around this by setting the field itself, but every test that clicks needs the same fix.

Because each test calls backend(seed) first, I reset the flag there by reflection on the package-private static field `enabled` and set it to true. Looper tricks would not help, since the posted message is already gone. If the field is ever renamed, I throw IllegalStateException so the failure is loud. A test should click a view, end, and then show that the next test's first click still goes through.